The call code keeps its own enums for camera source and capturer state (front/back camera; inactive/paused/active). The native VoIP instance layer has its own types for the same ideas, and group calls use yet another source enum. The duplicates have to stay in step by hand, and so do the integer codes sent across JNI. That invites silent mismatches whenever a value changes or is added. I want one-to-one and group calls, the capturer, and UI checks such as "is the call active" or "is the front camera on" to share the native layer's types. Behaviour and the values sent to native code must not change.

Right now CallManager2 tracks call and video activity with com.mimezo.calls.CapturerState. It identifies the camera with com.mimezo.calls.CameraType. callActiveState starts at CapturerState.Inactive. isFrontCameraActive-style logic checks a CameraState's capturer for state Active and cameraType FrontCamera. isVideoActive, isCallActive and isScreenShareActive all compare against CapturerState.Active. When the video state moves between capturers or back to idle, the old capturer is set Inactive. Toggling video either reactivates the held capturer or builds a new VideoCapturer on the front camera. VideoCapturer forwards these enums to native code through their value field, and its comment gives the state codes as Inactive 0, Paused 1, Active 2.

The problem is duplication. The VoIP instance package already defines NativeVideoCapturerSource and NativeVideoStateType for exactly these concepts. JoinGroupCallConfiguration also has a separate VideoCapturerSource. With three parallel vocabularies, every boundary depends on int codes agreeing by convention. Nothing in the type system stops a call-side enum from drifting away from the native one.

I could add conversion helpers between the old call enums and the native ones. That keeps two definitions alive and moves the drift risk into the mapping. Instead I'll switch everything to the native types directly. VideoCapturer's cameraType and state fields, its constructor and setState take NativeVideoCapturerSource and NativeVideoStateType. The JNI calls use getType() in place of .value. switchCamera assigns NativeVideoCapturerSource.FrontCamera or BackCamera. In CallManager2 the swap is mechanical. The imports change, callActiveState changes type, and every comparison, setState call and the front-camera construction in the toggle path use the native constants. The control flow stays as it is: the createdHandle comparison, the IdleState path, and the reuse of the capturer held by videoSessionHolder.

The same replacement has to happen everywhere these types cross. That covers CapturerController's close path, which marks the capturer Inactive before closing it. It covers ScreenClickListener's swap guard on callActiveState, the screen-share shutdown in GroupCallManager, and JoinGroupCallConfiguration. There the pinned source, setVideoSource's parameter, the FrontCamera check that drives switchCamera(z), and the Inactive call all move over. Other references to CameraType, CapturerState or VideoCapturerSource probably exist elsewhere and still need a search. Once nothing uses them, the old enums can probably go.

The edge case I care most about is the native codes. getType() on each native enum must return what .value returned before: 0, 1, 2 for the states and the same camera source codes. Otherwise nativeCreate and nativeSetState will quietly get different numbers. I also need to check that NativeVideoStateType has a Paused constant if anything used that state. JoinGroupCallConfiguration.hashCode mixes in the source's hashCode. Enums use identity hash codes, so the value changes with the type but equality behaves as before. The existing ordering quirks stay as they are: setState stores the state before the closed check, and switchCamera sets cameraType before its native call.

A test should pin the integers passed to native code for each state and source, for example by asserting getType() against the documented 0/1/2. It should check that a fresh VideoCapturer built with FrontCamera reports Active state and FrontCamera type. isVideoActive, isCallActive and the front-camera check should return true after the video toggle creates a capturer. After switching to the back camera, the front-camera check should be false. Moving to IdleState should leave the previous capturer Inactive.